The shared response subscriber now declares the type of data each request returns, but the express-car confirm screen still subscribes with the old untyped form and overrides `onSuccess` with `Any?`. It also still calls `isDepPoint()`, `isDestPoint()` and `isBooking()` on the call body, which that model now exposes as properties. As a result the screen no longer compiles against the updated shared code. Bring it in line so it builds again, and keep its current behaviour: the car-type list, order confirmation, the cancel check and the recommended-route and booking logic.

This fragment makes three network calls through `RespSubscriber`. The first fetches the cost list from `ec/userOrder/callCostList`. The second confirms the call through `ec/userOrder/comfirmCall`. The third makes a further post whose response is read as a `JsonPrimitive`, compared against "1". Each one subclasses `RespSubscriber(this)` without a type argument and overrides `onSuccess(result: Any?, message: String?)`, then casts `result` to the type it expects. Elsewhere in the project the subscriber has become generic, and callers such as the order detail screen, the address fragment and the trip list now pass the type argument and receive typed data. That leaves the bare `RespSubscriber(this)` here with a missing type argument, and `onSuccess` with `Any?` no longer matches the abstract signature.

The fix follows the pattern already used in those other callers. The cost list becomes `RespSubscriber<ArrayList<CarType>>`, the confirm call becomes `RespSubscriber<JsonObject>`, and the last call becomes `RespSubscriber<JsonPrimitive>`, each with `onSuccess` taking the matching nullable type. I keep the existing casts (`result as ArrayList<CarType>?` and similar) in the bodies, as the other updated files do. They are now redundant, but leaving them keeps the change small and leaves null handling exactly as it is. A null result still leaves the car list empty, and a null `JsonObject` or `JsonPrimitive` still skips the `let` block.

The call body model is changing as well. `isDepPoint`, `isDestPoint` and `isBooking` are now read as properties, so the calls with `()` have to go. This probably means the model was moved to Kotlin properties. I should check that `isBooking` is still an `Int` and that the two point flags are still strings, so that the comparisons with 1 and "1" keep their meaning. Those comparisons drive `isRecommendPoint`, the visibility of the time picker, the choice between `ridingTime` and the current time, and the `isAppointmentOrder` parameter, which comes from `isBooking.toString()` and so should produce the same text as before.

No logic changes here, so the main check is that the module compiles and that every other `RespSubscriber` user still needs a look. A test worth having would cover the booking branch: with `isBooking` equal to 1 the request sends `callBody.ridingTime` and "1" for `isAppointmentOrder`, and otherwise it sends the current time. It should also cover `isRecommendPoint`, which is true only when both point flags equal "1".